Translating a photo does not reliably use the right languages. The source and default target languages are fixed values in code, not taken from the app's resources. The names shown in the language list are never filled in from the app's list of translate languages. A target language picked in the language list is saved but not restored when the app starts again. If the selected language changes any other way, the old translator keeps being used. Translation should use the configured languages, remember the user's choice across restarts, and always follow the currently selected target language.

Today `sourceLanguage` and `defaultTargetLanguage` are vals set once from `StringDecoder.decode` with empty byte arrays. Nothing reads `R.string.translate_source_language` or `R.array.translate_languages`. `TranslateToFragment` writes the chosen language to `App.preferences` under a key it builds inline with the same decode call, but nothing reads that key back, so `selectedLanguage` starts empty after each launch. The `translator` getter returns `currentTranslator` once one exists, whatever `selectedLanguage` now holds. Only the fragment's explicit close-and-replace keeps it in sync.

I want a one-time setup call from `App.onCreate`, placed after the preferences are ready, since `App.preferences` is needed. It will make sure ML Kit's context exists, probably because the init provider may not have run in every setup. It will read the source language from resources and fill `languageNames` with `Locale.forLanguageTag(code).displayName` for each configured code, so names show in the user's language. It will then restore the stored choice. `sourceLanguage` becomes a var with a private setter, and `defaultTargetLanguage` simply follows it. I also want a single shared preference key, so the fragment and the manager cannot drift apart.

For the getter, I could make every writer of `selectedLanguage` rebuild the translator, like the fragment does. That is fragile, so the getter itself will check `options.targetLanguage` against the current target. If they differ, it builds a new translator and closes the old one. The fragment's explicit replacement still works. The extra close in the getter only runs when the target differs, so I don't expect a double close, but that path still needs a look. Until the setup call has run, `sourceLanguage` is empty, so it must run before anything touches the translator.

A test should go through Home's translate tile and pick an image from the album. It should set `selectedLanguage` directly to "es" without opening the language list, then wait for the progress view to go away. The resulting image should be a new bitmap, and OCR of it should read the translated text. That confirms the translator follows the selection and the source language comes from resources.